The student-list PDF export saves its file into a "Merion Imprime" subfolder under Documents. Users should find the exported class list directly in the public Documents folder, like other exports, without hunting through an app-specific subfolder.

Right now the export in Liste_eleves builds ContentValues for MediaStore with the display name, the PDF MIME type, and a RELATIVE_PATH of Environment.DIRECTORY_DOCUMENTS plus "/Merion Imprime". That is why the file ends up one level deeper than wanted. The name itself stays as it is, built from the class name, for example ListeEleves_CP1.pdf. The fix is to set RELATIVE_PATH to Environment.DIRECTORY_DOCUMENTS alone. I am not moving to a File path or a different collection, because RELATIVE_PATH through MediaStore (API 29+) already works. Only the folder value changes.

The code handles a null insert by quietly writing nothing, and that stays untouched. The Javadoc and the inline comment both name the old subfolder, so they need the same update. The Robolectric test in ListeElevesTest checks the last insert's RELATIVE_PATH. It should now expect exactly DIRECTORY_DOCUMENTS, and it should still check the chooser intent, the MIME type and the file name.